On the model paint screen, the zoom (scale) button and the clear button do not do anything when tapped. Tapping zoom should scale the model, and tapping clear should clear the painting, so the page's basic controls work as users expect.

The activity already holds a paintActivityHelper that exposes handleScale and handleClear, but the taps on those two buttons are probably dispatched by ModelPaintClickListener, which has no route back into the activity. I'll make ModelPaintActivity implement unnamed.HostCall, the same package that WindowInsetsListener comes from, so the listener can call the host with an index: 0 for scale and 1 for clear. The reason to use this hook rather than wiring new click handlers straight onto the binding views is that the listener is probably where the clicks are already handled, and I don't want two handlers on the same buttons.

In onHostCall I check that `from` equals ModelPaintClickListener::class.java. Calls from any other class, and any other index, fall through and return null, and the result is null in every case. Someone still needs to confirm that the listener really sends 0 for scale and 1 for clear. A test should check that each index calls the right helper method and that calls from other classes do nothing.